The recorder's shared effect view model can only be fetched from a FragmentActivity, so code that holds just a Context cannot reach the activity's instance. It should be reachable from a Context, still scoped to the hosting activity, under a name that matches the view model.

Today `getEffectModel` is an extension on `FragmentActivity` that returns `ViewModelProvider(this)[PreviewEffectViewModel::class.java]`. `MakeupOptionFragment` calls it through `requireActivity()` in `onCreate`. I am replacing it with `previewEffectViewModel()` on `Context`. It casts the receiver to `FragmentActivity` and asks the same provider, so the instance stays scoped to the activity. Another option is to keep the `FragmentActivity` receiver and add a `Context` overload. I'd rather have one entry point. I could also walk a `ContextWrapper` chain to find the activity, but I'm leaving that out for now.

The catch is that any context that is not itself a `FragmentActivity` throws `ClassCastException`. That includes wrapped or themed contexts, such as the one a view may hold. I'm stating this in the KDoc instead of hiding it. The fragment call site only needs the rename. Any other callers of `getEffectModel` still need a look, because the old name goes away.

A test should check that the fragment and its activity get the same instance. It should also check that a plain non-`FragmentActivity` context throws.